On first start, before the log folder exists, the fixed-permission log appender has to create its log file with the same rw-r----- permissions it gives when the folder is already there. A fresh install's log should not be left more widely readable than that.

The test in LoggingAndProtocolTest already checks that setFile on FixedPermissionLoggerAppender leaves a file in an existing folder with rw-r-----. It does not cover the first-start case, where the parent directory (a "logs" folder under the temporary root) does not exist yet. I think that path goes wrong. Probably the appender sets permissions only on a file it can create right away, or the parent gets created later by the logging framework with default permissions. The appender code still needs a look to confirm where permissions are applied relative to directory creation.

I'll make sure the appender creates the missing parent folders before it creates the file and sets its permissions. Then rw-r----- is in place from the start and not left to the framework. I'll extend the existing test instead of writing a new one. It builds a fresh appender, points it at logs/ump.log inside the temporary folder, calls setFile, and asserts that the new file exists with rw-r-----. This pins down both points: the folder gets created, and the file gets the mode.